The settings screen's check on whether ad consent is required spells out the fully qualified nested consent status name inline. That makes the condition noisy to read. It should read more cleanly, while the ads category and GDPR reset entries show or hide exactly as they do now.

Right now SettingsFragment imports ConsentInformation. The consent condition then compares against ConsentInformation.ConsentStatus.NOT_REQUIRED. It reads the consent status from UserMessagingPlatform.getConsentInformation(mainActivity). When that status is anything other than NOT_REQUIRED, it makes the "ads_category" PreferenceCategory and the "reset_gdpr" Preference visible. The only other use of ConsentInformation in this file is that qualifier, so I can import the nested ConsentStatus directly and refer to ConsentStatus.NOT_REQUIRED.

This is purely a readability cleanup. The comparison stays the same and the AdsManager.instance access before it stays in place. If anything else in the file relied on the outer ConsentInformation import, compilation would catch it, and that still needs a look before I drop the import. No behaviour changes, so a test would only need to confirm that both preferences become visible when the status is not NOT_REQUIRED.